The parameter names on the service client interface do not describe what each argument actually is. Several read like leftovers from unrelated calls: a uid where a sequence number goes, offset and count in the wrong order, "channelId" where the clerk uid is meant, "pandoras" for a list of user ids. Anyone calling these request methods from the interface alone can easily pass values in the wrong positions, and the mistake compiles without complaint. Each parameter should be named for the request field it fills, so that callers can trust the declaration.

Right now the interface declares methods such as queryPeipeiInfoByCategoryIdReq(long categoryid, int offset, int count), getPeipeiInfoByUidReq(long uid, long category), payOrder(String ordid, long usallowmaitime, long rscPrice) and confirmOrderReq(long uid, long oper_type, long order_id, long channelId, String requestRemark). These names say nothing useful about what the implementation does with each position. Judging by the request fields, the second int of the paged queries is probably the count, not the offset. payOrder's two longs are probably the sid and ssid, not a time and a price. confirmOrderReq probably takes a seq, uid, sid and ssid, with the order id as the trailing String. Because Java checks only types, a caller who trusts these names can swap two ints or two longs and nothing catches it.

I am fixing the declarations rather than the implementations. The interface is the part that is wrong. Reordering what the implementation sends would change the wire behaviour of every working caller. I keep every method's arity and type sequence exactly as it is, including searchOderList, which still takes long, String, long, long, int, int, int. Only the names change, to category_id/count/offset, seq, clerk_uid/users, boss_uid/peipei_uid/amount, pay_way/pay_method, condition and so on. That makes this a source-compatible change: implementing classes and call sites still compile untouched. The naming stays snake_case where it mirrors protocol fields, which is uneven against the camelCase elsewhere, but it makes matching against the request definitions direct. The Javadoc on the paged queries still talks about offset and count, and it remains accurate.

No other code changes with this, so the real risk sits in existing call sites. Any caller written against the old names, for example passing (offset, count) to the category or keyword query, or a channel id to createReceptionOrderReq, is probably already sending the wrong values. Each caller still needs a look, and so do the implementing class's own parameter names, which should agree with these so the two are not read differently.

Parameter names cannot be tested directly. What a test should pin down is the mapping from position to field in the implementation. Calling queryPeipeiInfoByCategoryIdReq with distinct count and offset values should put them into the request's count and offset fields respectively. Likewise, the sid and ssid passed to payOrder and confirmOrderReq should land in the matching fields, so the declared names and the actual behaviour cannot drift apart again.